Nested scrolling is attached through a call to `androidx.compose.ui.input.nestedscroll.a_2.a`, whose name says nothing about what it does. We want every screen to attach nested scrolling through a clearly named, descriptive entry point, so readers can tell at a glance what the modifier does.

In this composable the outer modifier, `i1_2.c`, is chained with the connection from `this.modifier.c()` and a null dispatcher through `nestedscroll.a_2.a`. The same opaque call appears in many other places: sheet contents, padded content, chat, home edit, service graph, team lists, web views and others. The call does nothing wrong, but its name hides that this is the nested-scroll modifier. That makes the group bookkeeping around it harder to follow.

I will route every call site through `NestedScrollModifierKt.nestedScroll` with the same three arguments in the same order. The receiver, the connection and the null dispatcher all stay unchanged, so behaviour should be the same. Files that import `a_2` directly need their import switched as well. I still need to confirm that no caller depends on `a_2` existing anywhere else. A compile check, plus an existing scroll test where one exists, should show that the collapsing toolbars still react to list scrolling.